The sound manager has cleanup debt that makes it hard to read and change safely. Its static initializer builds two local tables, a list of levels and a list of state names, that nothing ever uses. The update path works out the current player's state twice, into variables with misleading names, and only one of those results is used. Player states are checked against bare numbers with comments saying what they mean. The code should say what it means, with no change to when sounds start, realize or close.

In the static block of SoundManager, the local arrays `levels` and `stateNames` are built and then thrown away. In `updateSounds`, `isPlaying` and `playerState` are set but never read; `playerState` even calls `getState()` an extra time for no reason. The flag that actually controls the branch is `isPlaying2`. It is true when there is no current sound, the slot holds no player, or the player is not STARTED. That means "we may start a sound", which is the opposite of what the name says. Elsewhere, state checks compare against the literals 400 and 200, with comments saying these are Player.STARTED and Player.REALIZED.

I plan to delete the dead locals and the unused state read. I will rename the surviving flag to something like `canStart` and keep its condition the same. I will compare against `Player.STARTED` and `Player.REALIZED` directly, so the explaining comments are no longer needed. Using the API constants is better than adding my own named ints, because the javax.microedition.media API already defines them. Dropping the redundant `getState()` call is harmless: the removed call only read state and its result was discarded, and the condition keeps its own null and -1 checks.

Behaviour must not change. A request that arrives while a sound is playing is still dropped, and REALIZED players are still left open in the stop path. `stateNames` was never used for logging, so no log output changes either. A test should check three things. A new clip starts when the current player is not STARTED. A pending request is discarded while the current player is STARTED. A player already REALIZED is not realized again and is not closed on stop.